When a MoviePlayer activity is torn down, it leaves two things behind. Its ad view is never released, and the static instance used by setLoadingBarVisible still points at the dead activity. Ads should be cleaned up on destroy, and the static loading-bar helper should stop acting on a destroyed player.

Right now onDestroy only calls super.onDestroy(), so the activity's adView is never destroyed and the static mInstance keeps referencing the finished activity. Because setLoadingBarVisible is static and works through mInstance, a call that comes after destroy reaches a dead activity's views. It also pins the whole activity in memory. The ad SDK expects destroy() to be called, so skipping it probably leaks its resources too.

In onDestroy I'll call adView.destroy() when adView is non-null, since it may never have been set up. I'll clear mInstance only if it still equals this. If a newer MoviePlayer has already run onCreate before the old one is destroyed, a blind null would cut off the live instance. The Javadoc should say the method now fails after the latest player is destroyed as well as before any onCreate. I still need to check how setLoadingBarVisible copes with a null mInstance, and it probably needs a null guard. A test should destroy an older instance after a newer one is created and confirm mInstance still points at the newer one.